The chat search test never checks that search actually finds anything. It sends two text messages and only waits for the search to end in either FOUND or NOT_FOUND. Since text messages are file rows that search matches by file name only, it can never find them, so the test passes whatever search does. We want the test to prove that a longer query finds a match in the chat's very first row and stops there. That top edge is the easiest place for a bounds mistake to hide, and the current test would not notice one.

Today the test opens a chat between two fresh contacts and sends "The minutes of March" and "Something else" as text. It then checks that a one-letter query is refused, runs a longer query, and waits until searchState is FOUND or NOT_FOUND. The class comment already admits the weakness. Every text is a file row with a blank file prefix in ChatMessage, and ChatListAdapter matches file rows by file name only. So no text word can ever be found, and the final wait accepts either result.

To have something findable, the chat has to hold a real file row, and it should be the first row so the search must walk all the way to index 0. I write a small file into the cache directory, named march-minutes.txt, and pick it through Host.pickFiles with a FileProvider uri under the "dorreren.me.provider" authority. Then I wait for the adapter to hold exactly one item that is FILE_OUT in state SENT. Only after that do I send the text, so the file stays at index 0. Waiting for SENT matters because the sent file probably replaces a loader row through replaceLoader, and in the adapter that path now also records the new message in ids by server id. Searching before the swap would probably test the loader row instead of the finished message. The second text message is no longer needed, and one text after the file is enough to make the search pass over a non-matching row.

The query text is set further down and does not change here. I need to confirm it matches the file name. The comment says a longer query is searched through the chat, which suggests it overlaps "march-minutes", but I still need to check that. The refusal of a one-letter query and the Back-closes-search part stay as they are.

After the wait, the test should assert that searchState is FOUND and that searchPosition is 0, exactly the first row, before it checks that the panel is still visible. I also update the class comment to say the search runs up to the chat's first row and that the chat begins with a file for that reason.